Several activities wrap list element accesses in a `(View)` cast even though the elements are already typed as views. This produces redundant-cast warnings and clutter. The toggle-tab code in the events screen and the pager adapters should read cleanly, with no change in behaviour.

In the tab toggle handler of My_Events, choosing a tab sets `type`, resets the matching page counter to 1 and calls `my_ac_Model.get`. It then restyles `dots.get(0)` and `dots.get(1)`. The background calls cast each element to `View` first, and one branch splits both of those statements across two lines. Since `dots` is probably a list typed to `View`, the cast does nothing. The same pattern shows up in Collect's `instantiateItem`, which passes `(View) listViews.get(arg1)` to `addView`.

I'll drop only the redundant `(View)` casts and call `setBackgroundResource` on the list elements directly. The `(TextView)` casts around `setTextColor` have to stay, because `setTextColor` isn't available on `View`. The drawables, colours, page resets and model calls stay as they are. I should confirm that `dots` and `listViews` are declared with a `View` element type; if either is a raw list, the code won't compile without the cast. Other activities with the same pattern need the same cleanup. Checking this needs no new test, only a clean compile and the tab styling looking unchanged on both branches.